In the terminal QR code screen, the helper that sizes the QR code is named `getScreenHeight`, but it returns half the screen height. Rename it so the name says what it returns. That way readers do not misjudge the QR code's size or reuse the helper wrongly.

In ShowTerminalQrcodeActivity, onInited sets qrdimen from a private helper called getScreenHeight. The comment above that helper, in Chinese, says it takes half the screen height as the QR code size. So the name and the behaviour disagree. Anyone reading onInited would think the QR code fills the full screen height. SignUpActivity has the same helper with the same misleading name, and a comment there even has to warn about it. It makes sense to rename both together so the two screens stay consistent, and to trim that now-redundant warning comment.

I'm choosing to rename rather than change what the helper returns. The half-height value is what the layout relies on, so the behaviour should stay exactly as it is. The helper is private, so the only caller I need to update is the assignment in onInited. No other file should break. No new test is really needed. If I wanted one, it would check that qrdimen equals heightPixels divided by two, the same as before.